The update-accept listener holds the data version of a content update in a field named `title`, and its doc comment speaks of "results" and a "filter dialog". Someone reading it would think it passes a display title. The code should say plainly that it forwards the pending items and the data version to `ActivityMain.downloadContentUpdates` when the update dialog is accepted.

`UpdateAcceptListener` implements `UpdateDialog.UpdateCallback`. It stores an owner `UpdateDialogRunnable`, an `ArrayList` of items and a string. In `onAccept` it hands `owner.activity`, the items and that string to `ActivityMain.downloadContentUpdates`. The string is called `title`, but what travels into the download call is probably the data version of the update. The Javadoc also looks copied from a filter-dialog listener. I rename the field and the constructor parameter to `dataVersion` and rewrite the comment to describe the update dialog. This matches a wider cleanup of vague names, such as `projectionType` to `language` and `p` to `popup`.

The constructor keeps the same types and order, so callers compile unchanged and nothing behaves differently. Before settling on `dataVersion`, I should still confirm that the `UpdateDialogRunnable` code building this listener really passes a version string. I should also check that the third parameter of `downloadContentUpdates` carries the same meaning. No new test is needed beyond the existing build, because only names and the comment change.